Tapping Sync in the templates screen opens the progress dialog but never actually syncs anything. Once connectivity and clinic subscription pass, the user should get a real sync, and the dialog should close when that sync finishes instead of hanging with nothing running.

Right now onSyncClicked checks connectivity first, then clinic subscription, and in the final else branch only calls showProgress(). The doc comment says the dialog stays up until a "closeDialog" broadcast arrives. Nothing in this path starts work that would send that broadcast, so the dialog just sits there. The missing piece is launching the sync itself. SyncService is the component I expect to do it, and I believe it sends "closeDialog" when it ends, though I still need to check that in the service.

I'll start SyncService with startService from getActivity() right after showProgress(). That way the existing receiver logic that closes the dialog needs no changes. Doing the sync inline in the fragment would tie up the UI and duplicate the service's logic. The early-return branches for no connection or no subscription stay as they are, so the service only starts once the checks pass. I'll update the comment to say SyncService sends the broadcast. A test should confirm that a successful click starts exactly one SyncService intent, that the failing checks start none, and that the dialog closes when the broadcast arrives.